In the home management screen, leaving and re-entering keeps piling up home-change listeners. The unregister call never detaches the listener that was registered, so old view models keep getting home added/removed events. Unregistering should actually stop those callbacks.

Right now registerHomeListener hands model.registerHomeChangeListener an anonymous IThingHomeChangeListener and keeps no reference to it. unregisterHomeListener then calls model.unregisterHomeChangeListener(null). Unless the SDK treats null as "remove all", which I still need to check, nothing is removed. The old listener stays attached and keeps firing onHomeAdded and friends into a view model that should be gone. Because onHomeAdded appends without checking for an existing id, a leftover listener can probably cause duplicate or stale entries too.

The simplest fix is to keep the instance in a field when registering and pass that same field to unregister. A remove-all call would risk detaching listeners that other code owns. Two edge cases remain. If unregister runs before register, the field is still null, just as today. If register runs twice, the first listener is lost, so callers should pair the calls. A test should register, unregister, fire a home-added event, and assert the list stays unchanged.